The global leaderboard screen's share action no longer builds. The way it reads each ball-type tab's share message does not match what those tab fragments now expose. Sharing from the leather, tennis and box cricket tabs should compile again and still send each tab's image together with its message.

In the share handler, the activity picks the fragment for the current pager item. That is leather ball at 0, tennis ball at 1 and box cricket at 2. It calls getShareBitmap() and then getShareMessage() on it. The ball-type fragment, probably GlobalLeaderBoardBallTypeFragmentKt, now keeps shareMessage as a Kotlin property that it fills inside getShareBitmap() from the active batting, bowling or fielding child. Kotlin code cannot call the generated getter of a Kotlin property by its getX() name, so these three calls no longer resolve. I'll read the property directly. Adding a separate getShareMessage() function to the fragment would probably clash with the property's own getter on the JVM.

The read has to stay after getShareBitmap(), because that call is what sets the message. The existing order already does this. When a fragment reference is null, bitmap and text keep their earlier values, as before. The other screens, such as the table toppers and top performers activities, already have their own call-site fixes. A test should switch to each of the three tabs and check that the shared text matches the inner tab that is currently selected.